The callback interfaces in the callbacks package have names that don't match what they carry. RouteListener receives driver status, StatusListener receives cars, TripListener receives transactions, and so on. Some parameters are also just text1 or number. Readers of the parsers get misled. Rename them so each name says what it delivers.

DriverStatusParser.parse takes a RouteListener, but nothing about routes flows through it. It reads the first record of a status response and fires onStatus and onStatusRefresh, and only on success. The same mismatch shows up elsewhere. CarsParser takes a StatusListener, TransactionsParser takes a TripListener, MessagesParser takes a DriverListener, and OrderOfferParser takes a VehicleListener. The names are probably shuffled, so readers wire the wrong listener in their heads. I'm renaming each interface after its payload instead of adding javadoc and leaving the names alone. The names are what people read at call sites.

RouteListener becomes DriverStatusListener, with its methods left unchanged. Its four positional strings stay text1 to text4, because nothing shows what each one means. Where the meaning is clear, I'm naming parameters too, for example onItem(id, name). This is purely a type rename, so the parse logic is untouched. Every implementer, such as statusCallback in ActivityApplication, needs its import and anonymous class type updated. The remaining usages still need a search. A compile of the whole project is the real test. A unit test of DriverStatusParser should still show that a null or empty response fires no callback.